This class no longer builds against the shared helpers it depends on. The error reporter, the list of pending request slots, the byte-string wrapper, the state factory, the seek-table type and the key-material enum it calls were all renamed or reshaped elsewhere, and the old names are gone. The class needs to compile again against the current versions of those APIs and behave exactly as it does now. The error messages, the cancellation and resume order of pending requests, the bytes written for length-delimited fields, and the key-data construction must all stay the same.

The class is a multi-purpose holder switched on `kind`, and most of its branches call small helpers that live elsewhere. Those helpers have moved on. Today the code raises errors through `ErrorReporter.report` and `reportFormatted`, with the message for a wrong key length built by `StringHelper.format`. It reads the charset from `CharsetHolder.charset` and the raw array of a `ByteArray` through `.bytes`. It walks an `ElementList` via `count` and `items`, and resumes requests with `resume`. It builds a `BooleanState` through `BufferUtil.toState` and returns a `LazyState`. It types the key material as `KeyPrefix` and accepts a `SeekTable`. None of these names resolve any more, so the work is to move every call site onto the current equivalents without changing behaviour.

Most of this is mechanical renaming. The error calls become a single raising entry point that takes the finished message. The length message is built by the integer-joining formatter with the same two text fragments around `keyBytes.length`, so the text stays word for word. Each error call is still followed by `throw null`, which I keep because the compiler probably cannot tell that the reporter never returns. The charset locals in the composite-factory branch and the `CodedWriter` constructor are assigned and never read. I point them at the standard UTF-8 constant rather than deleting them, to keep this a pure rename.

In `cancelRequests` and the resume loop, `size` and `elements` replace `count` and `items`. I need to check that `elements` is the same backing array, with live entries at indices 0 to size-1, and not a copy. The snapshot in `cancelRequests` relies on reading `size` once before invoking any handler, and the later `slots.size == 0` check relies on seeing whatever the handlers left behind. The resume loop uses `RangeUtil.until(0, slots.size)` and only enters the loop when `index <= last`, so an empty list still resumes nothing. I also need to confirm that `resumeWith(Unit.INSTANCE)` delivers a successful result the same way `resume` did, and does not wrap or reinterpret the value.

In `registerCallback` the return type becomes `StateValue` and the flag comes from `StateFactory.mutableStateOf(Boolean.FALSE)`. `PendingCallback` has to accept that holder type, and `ReadyState` has to still fit the new return type. The fast path when `currentState() == 1` stays as it is. In the key-data branch, `manager.getPrefixType()` now returns the proto's `KeyData.KeyMaterialType`. I use the fully qualified name because the simple name `KeyData` already refers to the builder's instance type in this file. `mergeEntries` takes `SeekEntryList`, and it has to expose the same `getEntries()` list for the casts to hold.

Other files change too. Every caller of `mergeEntries` and `registerCallback` has to pass or receive the new types. The imports for `Comparator`, `KeyTemplate` and `OutputPrefixType` are probably needed by code elsewhere in the file, and I still need to look at whether they are really used.

For tests, the behaviour to lock down is what the renaming could quietly break. The three key-validation paths should each produce their exact error text. `cancelRequests` should notify every handler once, even when a handler changes the list while it runs. The resume loop should resume each slot in order and none on an empty list. `writeBytes` should emit the same tag, length and raw bytes using the wrapper's offset and size. The built `KeyData` should carry the manager's key-material type.